The binding classes use different names for the method that flags every binding for a full rebind. This class calls it markDirty, and others call it markAllDirty. Callers and readers have to remember which name each class uses. One consistent name across all binding classes is wanted, with behaviour unchanged.

In RegistrationOptionalBinding2, the full-rebind method is markDirty. It assigns 0x20L to mDirtyFlags inside a synchronized block, and the constructor calls it after creating the PositionClickListener instances. HelpFragmentBinding, PreLoginActivityBindingImpl and LoginActivityBinding do the same thing under the name markAllDirty, assigning 0x4, 0x4 and 0x100 respectively. The naming drift is the only problem. Logic is fine: the assign-not-OR behaviour and the 0x20 bit stay as they are. I'm settling on invalidateAll for every class rather than picking one of the two existing names, so none of the classes keeps a private spelling.

In this file I'll rename the public method and the constructor call, and update the mDirtyFlags doc comment that refers to it by name. The other binding classes get the same rename, including the doc comment in LoginActivityBinding that names it. Because the method is public, I still need to search for external callers of markDirty or markAllDirty and update them, or compilation fails. Behaviour doesn't change, so a test only needs to confirm that the first executeBindings still runs every block after construction.